The animation list adapters use names that say little or mislead. The current item is held in `currentwallpaper` even though these are animations. Files are `file1`. Digit strings are `split` and `dataactual`. The progress views are `progress1` and `downloadProgress1`, though there is no second of either. Readers have to trace each variable to learn what it holds, and the same confusion repeats in every category adapter. I want descriptive names used the same way in all of these adapters. Nothing the app does should change: file paths, preference keys, intent extras and what appears on screen all stay as they are.

In this adapter, `onBindViewHolder` takes the row's `ModelAnimals` and passes it to `setData` and `bindView`. It then builds a `File` under the public Downloads directory for `/BatteryAnimations/animationanimal<position>.gif`. If that file exists, it filters the digits out of the full path and drops the first one with `substring(1)`, storing the result in a local that nothing reads. The click listener builds the same file. If it exists, it takes the digits of the file name and writes "animationanimal" plus those digits under the "animation" preference key. It then starts `ApplyAnimationActivity` with the path in the "Gif_image" extra. A handler on the view holder shows the percentage in one view and the bar in another, and hides both at 100 with a toast.

The trouble is only naming. `currentwallpaper` looks like a leftover from another kind of list. The numeric suffixes on `file1`, `progress1` and `downloadProgress1` suggest siblings that do not exist. `split` holds digits, not a split result, and `dataactual` says nothing about what it holds. I'll rename them to `currentImage`, `file`, `digits`, `number`, `progressBar` and `downloadProgress`, and keep the logic exactly as it is.

I'm choosing `progressBar` rather than plain `progress` for a reason. The handler already declares a local `val progress = msg.arg1`, and a field named `progress` would be shadowed inside that block. Lines like `progress1.progress = progress` would then become ambiguous or wrong. `progressBar` avoids the collision and says what the view is. A lowercase `file` doesn't clash with the `File` class. `number` and `digits` are local to their blocks, so they don't collide either.

Some things must not move. The string literals stay byte-for-byte: "animation", "Gif_image", "Animation", the "animationanimal" prefix, the `/BatteryAnimations/` folder and the preferences file name. The comment in `init` says other readers open the same preferences by name, and the apply screen probably reads these extras by key. The view IDs `R.id.progress_animal` and `R.id.ic_size_animal` also stay. The unused digit computation in `onBindViewHolder` and the "exactly one digit before the position" assumption are real oddities. Changing behaviour is outside a rename, so I'll leave the expressions intact under clearer names and note both for a separate look.

The same pattern exists in the cartoon, funny and heart adapters and probably in the other category adapters, so I'll apply identical names there for consistency. In the funny and heart adapters, `FILE_PATH_1` becomes `downloads`, `nonnull` becomes `filePath`, and `modifiedname` becomes `number`. Their `handleMainMessage` reaches the fields through `holder.`, so those qualified references need updating too, not just the unqualified ones. Before finishing I'll search the project for the old names to make sure nothing else, such as a layout binding or another class, refers to these private fields.

Since this is behaviour-neutral, the main check is that everything compiles with no stale references. A useful test would pin the observable contract. After tapping a row whose GIF exists for position n, the "animation" preference should equal "animationanimal" followed by n. The started intent should carry that file's path under "Gif_image". Feeding the handler a what-1 message with a value below 100 should leave both progress views visible with the matching text, and a value of 100 should hide both.